The activity's theme selection and news pop-up preferences rely on bare magic numbers: raw API levels 21 and 13, and a 0 mode flag for getSharedPreferences. Readers have to know what those numbers mean, and lint flags them. The code should use the platform's named constants so intent is obvious, with no change in behaviour.

In onCreate the theme is picked before super.onCreate by comparing Build.VERSION.SDK_INT against 21 and 13. Material goes on 21 and up, Holo on 13 and up, and the plain Light NoTitleBar theme otherwise. Those levels are Build.VERSION_CODES.LOLLIPOP and HONEYCOMB_MR2. Using the names keeps the same `>=` thresholds and the same branch order, so every device lands on the same theme. It also makes the pairing of Material with Lollipop self-explanatory. HONEYCOMB_MR2 is the right name for 13; plain HONEYCOMB is 11 and would widen the Holo branch.

In the online path, "NewsPopUp" preferences are opened with mode 0, which is Context.MODE_PRIVATE. Naming it changes nothing at runtime. Context is probably already imported, but I still need to check that, because Build is clearly there. There is no behaviour to test. A build and a quick launch on old and new API levels are enough to confirm the themes and the launch-count pop-up logic work as before.